The ScoreHelper method that empties the saved child-index list is named like a getter (`getClearChildIndexList`). It returns nothing and only clears state, so the name misleads readers at every call site. It should be renamed to describe what it does, and all callers updated.

ScoreHelper keeps a `childIndexList`. It exposes one function that returns that list and another, `getClearChildIndexList`, that only calls `childIndexList.clear()` and returns Unit. The "get" prefix makes exit paths read as if they fetch something. Examples are BatteryChangeShutdown, the ExitRoomAction classes, RemoteExitAction and the VideoRecordActivity handlers. ScoreGroupAdapter resetting the index at the first child of the first group reads the same way. A reader could think the result is being thrown away by mistake. I'm renaming it to `clearChildIndexList`, which states the side effect and matches a plain verb-noun style.

I'm not adding a deprecated alias, because every caller is inside the project. Here in BatteryChangeShutdown that means both the branch taken when `items` is non-null and the path after `TRTCCloud.destroySharedInstance()`. Behaviour is unchanged, so the main check is that the project compiles with no leftover references. A unit test can pin that clearing after `saveChildIndex` leaves the list empty.